The password-hashing class is hard to read because its names are noisy and, in places, misleading. The random generator field is called `sec`. Parameters carry names like `to_be_hashed`, `to_be_salted` and `existing_salt`, even though the last of these is a whole `Hash` and not a salt. Locals include `gen_salt`, `final_digest` and a key factory named `PBKDF2`, which is styled like a constant. I want these names to say what each thing is, so reviewers can follow the hashing code at a glance. Behaviour, output and the javadoc meaning must stay exactly the same.

The class keeps one static `SecureRandom`, seeded from four bytes of `SecureRandom.getSeed`, and uses it to fill a fresh salt of `SALT_BYTES` length in `of(String)`. `makeSecurity` increments `Cost`, gets a `SecretKeyFactory` for `ALGORITHM` (PBKDF2WithHmacSHA256), and builds a `PBEKeySpec` with `ITERATIONS` and `KEY_BITS`. It returns the encoded secret, or logs `MISSING_ALGORITHM` and returns null on failure. The second `of` overload reuses the salt of an existing `Hash`. None of that logic is the problem. The names are.

My plan is a pure rename. I'll call the field `random`, the password parameter `password` in all three places, the salt local `salt`, and the factory `factory`. `existing_salt` becomes `existing`, because it is a `Hash` whose salt we read, not a salt. The `final_digest` temporary adds nothing, so I'll return the encoded result directly. I'm not touching the seeding, the algorithm constants, the exception handling or the `Cost.inc()` calls. Doing more than renaming would mix behavioural risk into what should be a no-op cleanup.

Some things need care. Renaming the static field is only safe if nothing else in the class still refers to `sec`. The field is private, so no other file can reach it, but I still need to check the rest of this class. The parameter renames are local to each method. Java callers pass arguments by position, so call sites are unaffected. The `@param` tags in the javadoc must be updated to the new names, or the docs will go stale and doc tooling will flag mismatches. The unused `NoSuchAlgorithmException`/`InvalidKeySpecException` variable `x` can stay as it is. Removing the local before `return` doesn't change evaluation order or exception behaviour, since `generateSecret` still runs inside the same try block.

For tests, nothing new is strictly needed. Existing tests should pin down that hashing the same password with the salt of an existing hash gives equal digests, and that two separately created hashes get different salts. If such tests don't already exist, I'd add them so the rename provably leaves results unchanged.